The flight search tests identify each flight by its bare number (AirNo) only. That leaves out the airline code, so the expected morning flights do not match what the app shows, such as CZ1031 and ZH1052. Flights from different airlines that happen to share a number could also collide. Flights should be identified by airline code plus number, the same way the app's list names them.

Right now serverFlights() keys its LinkedHashMap by AirNo alone. The morning-flight check in FlightSearchTest also collects AirNo values for departures from 06:00 up to but not including 12:00. Yet the test's own comment names the schedule's morning flights as CZ1031 and ZH1052, with the airline code in front. Probably the app now shows flight numbers as AirCo plus AirNo, so the expected set has to be built the same way. A bare number also risks two airlines' flights overwriting each other in the map.

I am joining AirCo and AirNo in both places: the map key and the expected list. That keeps lookups by key consistent with what the search screen displays. I am not stripping the code off the displayed text, because the combined form is what users see. The details test moves the same way: it now expects the code between the airline name and the number, and it compares the return-list head to the first word of jipiaochaxunzibiaoti. The serverFlights() doc comment needs updating to describe the new key. The test should pin that the morning set matches the combined identifiers, in server order.